Whether this web view takes over a page's video does not always match what the page's own video events do. The check uses its own site lookup and settings flag, and it also refuses any site on a separate list kept by the main web. The decision should follow the site's video switch and the "take over page video" setting only, so both paths agree.

The validity check works in three steps. It takes the root domain of getUrl(). It casts mContext to o9.d_2 and asks G0() for a main-web object, then returns false if that object's s() list contains the domain. Finally it returns true only if t8.a_2.q(domain) is not deny and c_2.k().L() is set. The names are unclear, and the cast can fail. If it fails, the exception is caught and the final check still runs. So the outcome depends on the context type and on a list that the page's video event handling in VideoInputHandler probably never consults. That is why the two paths disagree.

I will drop the main-web lookup and the early false. The try block then only computes the domain. The decision goes through PermissionManager.getNotificationStatus(domain) and SettingsCache.getInstance().isInsteadMode(), which are the switch and setting the video events probably use. I could keep the exclusion list and add it to VideoInputHandler as well, but nothing tells me that list is about video at all.

The domain is still null if getUrl or getRootDomain throws. I need to check how getNotificationStatus handles null. The o9.o_2 import gives way to PermissionManager, and I should confirm SettingsCache is imported.

Tests should cover three things:
- A denied site gives false.
- The setting turned off gives false.
- A site on the old list is now decided only by its switch.